Across the gallery code, debug-gated logging is guarded with calls like Logger.isLoggable(TAG, 3). The bare 3 is a magic number. A reader has to know that it means the Android debug priority to see what the guard does, and it is easy to mistype or to misread as some other level. The wanted outcome: every such guard in TagManager, and in the other classes that use the same pattern, names the debug log level explicitly instead of using the literal. Logging behaviour stays exactly as it is, but the intent becomes obvious and searchable.

In TagManager, every debug guard calls Logger.isLoggable(TAG, 3). That covers the name/type dump while building the tag cache, the timing message after applying a tag to the database, the exception log in the EXIF keyword query, and the several guards in updateTags around the EXIF write and its timing. Some of these guards have empty bodies. They still evaluate the check, and I am leaving them as they are, because this is a readability cleanup and not a logging redesign. The problem is only the literal 3. It silently depends on Android's priority numbering, where DEBUG is 3.

The fix is to import android.util.Log and pass Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the argument Logger.isLoggable receives is the same int and the behaviour does not change. I could add a local constant in each class or in BGUtils, but the framework already publishes the canonical name. Using Log.DEBUG keeps the level tied to the platform definition and avoids a parallel constant that could drift. I am not switching any of these call sites to Log.isLoggable directly either. The Logger wrapper stays the logging entry point, and changing it is out of scope. Some guards pair the DEBUG check with Logger.e or Logger.i. That mismatch exists today and I leave it alone.

The same replacement has to happen everywhere the pattern occurs: NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util (where the call is written without a space, isLoggable(TAG,3)), ShowLocalAlbumInfo, SingleGroupAdapter, GlobalConfig and probably a few more. Each file needs the android.util.Log import. I should still grep for isLoggable with a numeric second argument, with and without whitespace, to make sure none are missed. I also need to check that no file already has a conflicting Log import or a local identifier named Log.

Since the constant's value is identical, no behavioural test is really meaningful. The check is that the project compiles and that a search finds no remaining numeric isLoggable levels. If anything gets a test, it should pin down that logging is still emitted when the tag is enabled at debug and suppressed otherwise, for example the timing message in updateTags.